In the detail screen, the bookmark toggle's click handler fetches the launching intent's extras all over again, even though onCreate has already read them into a local Bundle. The screen should read its intent data once and reuse it in the click handler. That keeps the category ID lookup consistent with how the title is read.

Right now onCreate pulls getIntent().getExtras() into a local Bundle and uses it for the title. The favorite button's anonymous OnClickListener ignores that and calls getIntent().getExtras().getInt("Category2ID") again on every tap. The result is the same, but the data is read in two places. I want the listener to use the Bundle already in hand. Since an anonymous inner class can only capture locals declared final under this Java level, I'll mark extras as final rather than promote it to a field. A field would widen its scope for no benefit.

Nothing else in the listener changes. It still flips bookmarked, calls appInfo.db.bookmark with the category ID, and calls showFavorite(). A quick check should confirm that tapping the favorite button still toggles the bookmark for the category passed in the intent.